The about-screen page listener implements an interface and overrides methods with unclear one- and two-letter names (bt, a, b). It should implement the standard ViewPager page-change listener under its real method names, so the code reads clearly and compiles against the support library.

Right now AboutPageChangeListener implements android.support.v4.view.bt. It overrides two a methods, one taking (int, float, int) and one taking a single int, plus a b(int). What the names mean is unclear from here. Going by the signatures and the switch on position that updates the indicator dots, they line up with onPageScrolled, onPageSelected and onPageScrollStateChanged on ViewPager.OnPageChangeListener. The sibling listeners, HelpPageChangeListener and IntroPageChangeListener, and KFChatActivity are moving to that interface as well, and MUCChatActivity implements it. So the about listener should follow the same convention.

The fix only renames. The interface becomes ViewPager.OnPageChangeListener, a(int, float, int) becomes onPageScrolled, a(int) becomes onPageSelected, and b(int) becomes onPageScrollStateChanged. The method bodies stay as they are, including the dot-reset logic. The two overloads named a are easy to mix up, so I map them by their parameters. Any other code that calls these methods by the short names probably needs a look. A test should select pages 0, 1 and 2 through the ViewPager and check that the matching dot is marked as selected while its neighbours are reset.